When a schedule refresh is in progress, the simple on-air player's channel lists are briefly empty. Tapping the TV, NVOD or Radio type button during that window crashes the app. It should do nothing and keep the current channel playing until the lists come back.

In onClickChannelType, each branch takes tvChannels, nvodChannels or radioChannels and reads it[0] inside a null-safe let. That covers a null value but not an empty list. A schedule refresh rebuilds these lists starting from empty, so a tap that lands before the server answers indexes into an empty list and throws. The doc comment even says so. The sibling clickChannelType in another view model does the same thing with get(0) on tvItems, nvodItems and radioItems, so it gets the same treatment.

I could guard with isNotEmpty, but getOrNull(0) chained into the existing let is simpler and leaves the null handling as it is. If no first element exists, updateCurrentOnairItem is never called, so the current channel stays put. In the other view model selectedItem will be set to null instead, and the comment should say that. The test should load the data, pick TV, trigger updateSchedules, tap TV again, and assert that currentOnairItem is the same instance as before.